The chat binding subclasses, including VideoItemBinding3, take their binding component as an unclear type, j3.i_2. They should accept the standard androidx.databinding.DataBindingComponent so they fit the data binding API they call, such as ViewDataBinding.mapBindings. Callers should be able to pass the usual component.

Both VideoItemBinding3 constructors take the component as j3.i_2. The two-argument one forwards it to ViewDataBinding.mapBindings with a count of 6, then delegates to the three-argument constructor, which hands it on to the ChatOtherVideoBinding super constructor. The component type should be the one the androidx data binding API works with, and j3.i_2 does not make that clear. I retype the parameter in both constructors to the fully qualified androidx.databinding.DataBindingComponent. I keep the @i.o0_2 and @i.m0_2 annotations and do not change the binding order or the slot comments.

The same retyping applies to the sibling bindings. One of them, ItemMessageStatusBinding, imports chat.databinding.BindingComponent instead. The superclasses, including ChatOtherVideoBinding, probably need the same parameter type, and that still needs a look. A compile across every binding is the real check. A test should inflate this layout through a real component and confirm that slot 1 casts to MaxWidthRelativeLayout.